Logging across the SDK's activities and helpers is inconsistent. The movie activity tags its log output through a constant oddly named TAG4. Other classes use TAG5, or short meaningless tags such as "j" and "g". Some classes still call the older SgpLog class instead of SgpLogger. This makes log output hard to filter and the code harder to read and maintain. The wanted outcome is one convention throughout: each class logs through SgpLogger under a conventionally named tag holding its own simple class name, with no change to what gets logged or when.

In SgpMovieActivity the tag is already derived from SgpMovieActivity.class.getSimpleName(). So the logged tag text is fine. Only the constant's name, TAG4, is odd, and it is unclear why it carries a number. Every SgpLogger.debug and SgpLogger.error call in the class refers to it. That includes createResultIntent, the completion and error listeners on videoView, and the catch blocks around stopping, seeking and resuming playback. Elsewhere in the same sweep, SgpOauthActivity has the same pattern with TAG5. SgpWebviewActivity already uses TAG but still imports the older SgpLog. ImageDownloader and ResourceConfig use one-letter tags that give no clue where a message came from.

For this file, the fix is a straight rename of the private static final field to TAG, with every reference updated. Because the value stays SgpMovieActivity.class.getSimpleName(), the runtime output is identical. Only the source gets clearer. I considered a shared tag in the SgpActivity base class. But getSimpleName on a base-class constant would report the base class, not the subclass. Each class would still need its own field, so a per-class TAG is the simpler and more accurate choice.

The field is private here, so nothing outside this class can reference TAG4 and no callers elsewhere break. Since it is a static final, it probably does not clash with a TAG in SgpActivity. A subclass field simply hides the parent's, though that is worth a quick look. There is no behaviour to test for this file. Compilation is the real check: a missed reference would fail to build. I also need to look at the remaining files in the sweep, to confirm every SgpLog import now points at com.solrodex.sgp.log.SgpLogger and no TAG4 or TAG5 references are left anywhere.